The text input screen builds its commands and text constraints from bare numbers: 3 and 4 for the command types, and 0 and 5 for the constraints. Readers have to look up the MIDP values to know what they mean, and the comment next to them is wrong: it says type 3 is BACK, when 3 is CANCEL. The screen should say what it means using the standard MIDP names, and its comments should be accurate. The screen's behaviour must not change.

Right now `InputTextBox` calls the `TextBox` constructor with constraint 0. It creates the cancel command with type 3 and the OK command with type 4. In `configure`, constraints start at 0 and become 5 when `iType` is 4. In MIDP, 0 is `TextField.ANY`, 5 is `TextField.DECIMAL`, 3 is `Command.CANCEL` and 4 is `Command.OK`. So the code already does the right thing, but that is hard to see. The comment claiming 3 is BACK is worse than no comment, because it could lead someone to "fix" the cancel command to the wrong type.

I'll swap each literal for its named MIDP constant: `TextField.ANY` in the constructor and as the default in `configure`, `TextField.DECIMAL` for the decimal case, and `Command.CANCEL` and `Command.OK` for the commands. This needs an import of `javax.microedition.lcdui.TextField`. `Command` is already imported. I'll drop the wrong note about BACK and keep only the remark that the trailing numbers are priorities. I'll also reword the javadoc so it names the DECIMAL constraint instead of quoting the number 5. The constants have the same values as the old literals, so command placement, priorities, the 10-character initial limit, and the order in which the max size and string are set all stay as they are. A test should check that the cancel command reports type CANCEL and OK reports type OK, and that `configure` with `iType` 4 gives DECIMAL constraints while any other value gives ANY.